In the account settings fragment, the field that remembers which language was selected when the screen opened is just called `pos`. That name says nothing about its purpose, and the save handler compares against it to decide whether to restart the activity for a language change. Give it a name that states what it holds, so the save logic reads correctly and is harder to misuse. Behaviour stays the same.

When the screen opens, the switch on the stored language code sets the language spinner's selection and `languagevalue`. It also records the index in the field `pos`: 0 for "en" and the default, 1 for "es", 2 for "it", 3 for "pt". Later, the save button's handler restarts through `changeLanguage()` only if `pos` differs from `languageSP.getSelectedItemPosition()`. The existing comment already has to explain that `pos` means "the index chosen when the screen opened". That is a sign the name carries none of that meaning, and a generic `pos` in a fragment full of spinners invites someone to reuse it for an unrelated position.

I am renaming the field to `initialLanguagePosition` and updating every use: the declaration, the four assignments in the switch, and the comparison in the save path. I am also rewording the comment so it refers to the new name. A local variable would not work, because the value is set in one place and read later in the click handler, so it has to stay a field. The values, the default branch, and the comparison stay exactly as they are. The only risk is a missed reference, which the compiler would catch. A test worth keeping checks that saving without touching the language spinner does not call `changeLanguage()`, and that picking a different language does.